The infinite-scroll item fragment's event handlers for a CMS refresh and for a product reminder being set do not work: they reach the product list through a member the fragment's binding does not appear to have. Both should reliably clear cached item views and redraw the list, so refreshed content and reminder states show up.

Right now `onCmsRefresh` and `onRemindMeEventFetched` do the same thing. Each casts `fragment.binding` to `FragmentInfiniteScrollItemBinding`, clears the recycler's `recycledViewPool` through `recyclerView`, then calls `notifyDataSetChanged()` on `categorizedProductListAdapter`. The problem is the `recyclerView` lookup. The binding class seems to expose its list as `b`, an unclear name, so `recyclerView` probably does not resolve and nothing after it can run. The fix is to point both handlers at `b`. The pool clearing and adapter refresh stay as they are.

I could add a `recyclerView` alias on the binding instead. But the binding is shared, and the property other code may already use is `b`, so I'll follow it here rather than widen its surface. I could also merge the duplicated handler bodies, but that is a separate cleanup. The unchecked cast stays as is, and so does its failure if the binding has another type. Other callers that still read `recyclerView` from this binding need a look. A test should post each event and check that the pool is emptied and the adapter is notified once.